The promotion card's binding class names its views only generically: cardView, thumbnail, primaryText, secondaryText and badgeText. The screens that use this card refer to those views by their layout id names, such as the promotion image, title, description and period. Those names need to be available on the binding, pointing at the same views, so the screens can use them.

Today CardInfoBinding has five final fields, filled in order from the constructor arguments. primaryText and secondaryText are both InterRegularTextView, so swapping them still compiles and the texts land in each other's views, as the comment warns. The screens expect names that match the layout ids, and the binding lacks them. I add ivPromotionImage, tvPromotionTitle, tvPromotionDesc and tvPromotionPeriod as extra final fields. Each is assigned from the field already set, for example tvPromotionDesc from this.primaryText, not from the constructor parameter again. That way the alias always matches the generic field, even if someone later changes the parameter order. cardView gets no alias here. I keep the generic names rather than renaming them, because other code probably still reads them, which I still need to check.

The mapping is the real risk. Description goes to primaryText, period to secondaryText, and title to the bold badgeText. Both description and period are InterRegularTextView, so only the assignment protects against mixing them up. A test should check that each alias is the same instance as its generic field. Sibling bindings need the same kind of aliases, and the screens that read these names need a look.